Each Robolectric screen test marks the privacy terms as accepted by writing the preference key "FIRST_INSTALL_PRIVACY" plus the app-context suffix through SpUtils. That copy-pasted line ties every test to the storage details. The tests should state the precondition in one shared, readable way.

In LeaderListActivityTest, and in TopicDetailActivityTest, ArticleShareTest, ScanActivityTest and the other screen tests, the setup calls SpUtils.putBoolean on the application with "FIRST_INSTALL_PRIVACY" + AppContextHolder.getSuffix(context) set to true. This is how the splash page's accept button records the user's consent. The key format is repeated in every test. If the key or the suffix logic changes, every test has to be edited, and a single mismatch would quietly send a test to the privacy screen. The tests already go through the testsupport AppStart helper (texts, next), so a one-line AppStart.acceptPrivacy() belongs there. It keeps the same stored value, and the test reads as the precondition it means.

After the call is swapped in, the AppContextHolder and SpUtils imports are no longer used and come out of each test. In LeaderListActivityTest the context local is probably now unused, but I'll leave it alone. The helper still has to write exactly the key that SplashActivity reads, suffix included. Every updated test should then still open its screen past the privacy gate.